The query methods in MasterDB, our SQLiteOpenHelper subclass, never close the cursors they open. Each lookup leaves a cursor holding native resources until garbage collection happens to reclaim it. With repeated calls this can trigger leaked-cursor warnings and build up memory pressure or window allocation failures. Every method that reads through the shared cursor should release it once it finishes, whether it returns a result, hits an exception, or exits early from inside the try. The transaction handling and the values returned must stay exactly as they are.

Each read method in MasterDB follows the same pattern. It begins a transaction on this.dataBase, runs a query into the instance field this.cursor, reads the result, catches and prints any Exception, and calls endTransaction in a finally block. Some methods return from inside the try or catch, such as the ones returning userExists or flag. Others return data after the finally. None of them ever calls close on this.cursor, so every query leaks a cursor. Because the field is reused, each new query also drops the only reference to the previous, still-open cursor.

I'll close the cursor in each existing finally block, just before endTransaction, guarded by a null check. The finally block is the one place that runs on every exit path, including the early returns and the exception path. Closing right after reading would miss the exception case, and I would have to repeat the close before every return. Try-with-resources would fit better in principle, but the cursor is a shared field, not a local. Changing that would mean reworking every method, which is a larger change than needed here.

The null check covers an exception thrown before the query assigns the cursor. It probably doesn't cover every case, though. Since the field persists, it can still point to a cursor that an earlier call already closed. Calling close again on an Android Cursor should be harmless, but the behaviour is worth a quick check. A test should confirm that after each method returns, including on the exception path, the cursor reports isClosed, and that the returned values are unchanged.